The client dashboard on the Home tab lists the deal's collections that have listings, each as a carousel, but it says nothing about the conversation around those listings. A client who signs in cannot see agents' comments on a listing from Home. They cannot get from there to the thread to reply either, so the discussion stays hidden behind other screens. The dashboard should show a listing's comments. Tapping one should open that comment's thread, where the signed-in client can read it and post an answer that shows up in the thread.

Today the Home tab test fixture gives the signed-in client "p1" two boards on deal "d1". Brooklyn lofts has one listing, L1 at 12 Main St. Empty board has none, and the existing test checks that it gets no carousel in rv_sections. The dashboard sections come from a RecyclerView. Nothing in the fixture or the tests involves comments, so the dashboard has no comment section yet. The section_comments layout and its SectionCommentsBinding are still registered only in the pending data binder mapper. The dashboard's mapper cannot inflate them yet.

The need is a comment section on the dashboard. I want to reuse what already exists rather than build a new reply flow. CommentsThreadActivity already shows a thread in its recycler_view, with comments_edit_text and comments_send_button for answering, so the dashboard comment should start that activity. Adding an inline reply box on Home is the other option, but it would duplicate the thread screen's logic. It would also split one conversation across two places. The binding for section_comments moves into DataBinderMapperImpl, with its layout id, its tag case and its sKeys entry. It comes out of DataBinderMapperPending so it is registered only once. A CommentItemView in the clientDashboard views package renders each comment and handles the click.

On edge cases, the comment carries boardId and listingIdSHA. The thread it opens has to be the one for that board and listing, not a generic list. The author is "p2", not the viewer, so the item has to show another person's comment correctly. The launching intent must carry enough for the thread activity to load on its own. The test also relies on the thread activity being started for a result, since it reads nextStartedActivityForResult. I probably want that anyway, so the dashboard can refresh after the client replies. I still need to look at whether the dashboard actually reloads comments when it gets that result back.

Other pieces have to change too. The dashboard adapter needs a comments section fed from the deal's comments. The click needs to build the same intent the collections screens already use for CommentsThreadActivity, which I still need to check. The data binder mappers need the move described above.

The test adds a comment c1, "Lovely light", by Bea on b1/L1 to the fixture. It signs in p1, launches, and waits until rv_sections contains that text. It finds the first CommentItemView with a small recursive view search and clicks it. Then it builds CommentsThreadActivity from the started intent through Robolectric. It waits for "Lovely light" in the thread's recycler_view, types "Can we see it on Sunday?", presses send, and waits for the reply to appear. That covers the whole path from dashboard to answer without mocking the thread screen.